The binding implementations in the market module look up their variable ids from a scattered set of holder classes, BindingVariables under the variables, binding and bindingvars packages. Each row binding, the ETF item among them, should take its ids from app.media.BR, the one class that holds them. That way every setVariable check and change notification agrees on the same ids, and the mix of holders goes away.

Right now FundEtfItemLayoutBindingImpl imports variables.BindingVariables. It uses BindingVariables.fundETFBean and BindingVariables.indexFundETFViewModel in four places. Two are the notifyPropertyChanged calls in the setters, which OR dirty bit 1 or 2 under the lock. The other two are the id comparisons in setVariable. Some sibling bindings import a class of the same name from binding or bindingvars instead. If these holders assign different ints to the same name, a caller that passes an id from the shared BR gets false back from setVariable, and nothing gets bound. Listeners keyed on BR ids also miss the notifications.

I am only repointing the import to app.media.BR and renaming each reference. The dirty-flag logic, the casts and the fallthrough to variableSet = false all stay as they are. I could keep a local BindingVariables and make it alias BR, but that keeps the split I want to remove. BR probably has to declare fundETFBean and indexFundETFViewModel, and also data, bean, fundBean and stockSearchBean for the other bindings. That still needs a check. The old holder classes may be left with no users. A test should pin down that setVariable(BR.fundETFBean, bean) returns true. It should return true for BR.indexFundETFViewModel too, and return false for an unknown id.